The home vehicle card serializes the user detail model through the in-house json.JsonConverter helper before launching MyVehicleInfoActivity. The My Vehicle screens should produce this JSON with Gson, the way the rest of the app is moving, so the helper dependency can go away here.

Right now the click handler in MyVehicleInfoHomeWidget pushes an APP_CLICK analytics event. It then builds an Intent to MyVehicleInfoActivity and serializes userDetailViewModel with JsonConverter().toJson. The result goes into the "userModelJson" extra. MyVehicleFragment does the same serialization, though it also passes a "numberList" extra, so both entry points need to change together to stay consistent. I'm switching to Gson().toJson, which is a direct replacement for the toJson call, and swapping the import. The extra key and the activity target stay the same. I'm not building a shared serializer instance or a helper, because each click builds the JSON only once.

The thing to watch is whether the receiving activity still parses the extra with a matching deserializer. Field names, null handling, or a custom type adapter in JsonConverter could differ from Gson's defaults. MyVehicleInfoActivity's parsing needs a look. A test should round-trip a populated UserDetailViewModel, including null fields, through the extra and check that the activity reads back the same values.